The test application's teardown waits for the start threads (purchase type and rewards fetch) before dropping the process-wide singletons. It does not wait for the shop bundle unpack that the start also queues. That unpack can still be running when singletons and the files folder are dropped, so it leaks into the next test or fails there. Such a failure on a background thread is also silent under the JVM. Teardown should wait for the unpack as well, and background-thread failures should be reported.

Today onTerminate joins each start thread with a 10000 ms limit, then calls super.onTerminate, and in a finally block drops the singletons. It catches only InterruptedException and rethrows it as an AssertionError. The shop bundle unpack does not run on one of those start threads. The start queues it on NookApplication's single unzip executor, held in the static field sUnzipExecutor. Nothing waits for it, so it can outlive the test and touch databases or files that the next test owns.

Because that executor runs one task at a time, I can submit an empty task and wait on its future with a 10-second limit. When it completes, everything queued before it has finished. I prefer this to shutting the executor down or awaiting termination. The executor is a static, probably shared across tests in the process, so shutting it down would break the next app's start. I reach the field with ReflectionHelpers, as I already do for the singletons. Future.get throws ExecutionException and TimeoutException, so I widen the catch to Exception. Both cases still surface as an AssertionError, and the finally block still drops the singletons.

Separately, the app's own uncaught-exception handler, NookApplication.FilterUncaughtExceptionHandler, passes failures on to a default handler. On the JVM there is none, so a crash in the unzip or start threads disappears. I install a default handler in a static block that prints the thread name and stack trace. A test should check that a test running after one with this app does not see the previous shop bundle unpack still running. It should also check that a failure thrown on the unzip thread shows up in the output.